If I copy a photo in the browser before ever opening a filter, the filters afterwards show an incomplete picture of storage. Opening the Photo filter lists only the copied file's group instead of every photo on the device, and other filters such as Document are affected too. After a copy, every filter should still list the whole storage, including the new copy.

When a copy finishes in LocalBrowser, a file whose FileHelper.getFileCategory is 4 is pushed into Browser.fileBrowser through addToGroups(new File(copyParams.destPath)). This runs ahead of the media scan so the copy shows up immediately. It runs even when no filter has been opened yet and albums is still empty. My guess is that this lone entry then makes albums look already loaded, so the first filter tap never scans storage and shows only the copied file. Category 4 is probably the image category, which fits a PNG copy.

The fix is to call addToGroups only when albums is non-empty, meaning a full load has already happened and the copy just needs to be merged in. If albums is empty, the next filter tap does the full scan and finds the copy on disk anyway. I considered forcing a full reload after every copy, but that is heavier than needed. I also update the comment so it says the file goes into the loaded albums, not a recent list. The test copies Camera/sunset.png into Backup before any filter is used. It then expects "Photo(4)" with the copy in an album, and "Document(3)", which shows the whole storage was listed.